Tests that share the base test case leak session state into each other. A test's client reader thread can still be running after teardown. When it finishes, it clears the session, and by then that session may belong to the next test. Teardown should leave no such thread behind, so each test starts with its own session left intact.

Right now close() resets the user, destroys the opened activities, stops the server and calls Session.clear(). It then idles the phone for 400 ms. The reader thread in Session.clientThread is not waited for. Its last act is to clear the session, and a slow one can do that after the next test has logged in, wiping state that belongs to that test. Idling longer only guesses at the timing. Joining the thread ties teardown to the thread actually ending.

I'll capture Session.clientThread before Session.clear(), because clear probably nulls it. After the clear, I'll join the thread with a 5000 ms limit so a stuck thread can't hang the suite, and skip the join when there is no reader. close() now has to declare InterruptedException. SessionTest follows the same pattern itself when it starts a second session inside one test. A test should confirm that the next test's session survives the previous reader's exit.